The home screen shows the guard's name and role but no profile photo, so the user avatar stays blank. The avatar should be loaded into the header image view, and the home screen test should confirm that an image load was actually started for it.

In HomeTest, after HomeActivity launches, we assert that userName reads "张师傅" and userjiaose reads "角色：保安". We check nothing about the userImage view, so the missing avatar goes unnoticed. The fix is to load the user's photo into userImage with Glide when the home screen binds the user. That activity code still needs a look to find where the user is bound and what the avatar field is called.

Under Robolectric the bitmap itself can't be compared in a reliable way. Instead I check that Glide has claimed the view. Glide stores its request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag, so the test asserts that tag is not null on userImage. That pins down that a load was started without depending on network access or decoding. An empty avatar URL is an edge case, and it should probably still go through Glide with a placeholder so the tag is set either way. The task test gains a dial check in the same pass.